A list that shows a subsection loads the wrong items. It fetches the section's content source and simply asks for the subsection's position as the category, so in the "news" section the Sport subsection (position 1) gets category 1's items instead of the ones its configuration names (category_index 2). Each subsection should load from the content source that the settings give it, filling in anything missing from the section's source. Geolocation should follow the same source, so subsection lists show exactly what the app configuration describes.

Right now getFirstPageRequest takes the section's GBContentSource and builds the request with sort replacement. When mSubsectionIndex is 0 or more, it appends "category_index=" plus that index, using "&" or "?" as needed. This treats the subsection's list position as the category index. That assumption is wrong: the settings can give a subsection its own contentSource whose params name a different category_index. The Sport subsection at position 1 is such a case, with category_index 2. loadPage also reads useGeoloc from the section's source in every case, so a subsection's own geolocation choice is ignored.

I want one place that picks the right source: getContentSource. It returns the subsection's source when mSubsectionIndex >= 0 and the section's source otherwise. Both the first-page request and useGeoloc then come from it. Settings gains getGbsettingsSectionsSubsectionsContentsourceObject. It reads the contentSource of the subsection's entry in "list" and passes the section's source to the GBContentSource constructor so missing parts are completed from it. That means a subsection that only sets category_index still gets the section's request and other settings. I prefer this to patching the query string, because it lets the configuration be the only thing that decides the request. The edge case to check is a null list or a missing entry. The new Settings method passes null in that case, so probably the constructor then falls back wholly to the section's source, but that still needs a look.

The class comment changes too, so it no longer mentions category_index = the subsection. For the test, I build TitlesFragment("news", 1) against AppServer and wait for items. Sorted, the ids must be exactly 102 and 104, the category-2 items, not those for index 1.